Screens are swapped into a different container ID depending on where the swap happens, e.g. contentView, content, standard_fragment_container, content_layout. This makes swapped screens render in the wrong place or not at all. Every replacement should target the same main host container.

In the market content fragment, the leverage-search menu action tracks the touch and then calls CBFragmentUtils.replaceFragmentInActivity with R.id.contentView to show CBLeverageSearchFragment. Elsewhere the code targets R.id.content, R.id.standard_fragment_container, R.id.content_layout, R.id.leveragePlatform_parentContentFrameLayout and R.id.cbui_main_container. Probably not all of these exist in the activity's current layout. If one is missing, the fragment manager cannot find the view, and the replacement crashes or lands in a nested container. The plan is to have every screen-level replacement use one host, R.id.main_container.

I am keeping the helper and the tag exactly as they are and changing only the container ID. I am not adding an abstraction, because the other call sites mix helpers and raw transactions. Every file that still names an old ID has to switch as well, including comments that mention R.id.content. Someone also needs to check that the activity layout actually defines main_container. A test should open leverage search from this menu and assert that CBLeverageSearchFragment, under its TAG, sits in main_container.